Relations of a piece of information have no natural order today, so each list of them comes out in whatever order it was built. They should sort with stronger relations (higher grade) first and, within the same grade, the newest first. That way the most relevant links lead the list.

Right now Relation only implements Cloneable. It carries a grade and a createtime, which clone copies defensively, but nothing ranks one relation against another. I could hand each caller its own Comparator. But the ordering is really a property of the relation itself, so I make Relation implement Comparable<Relation>. Then any list of relations can be sorted with Collections.sort and no extra code. Places that display or collect relations probably need a look to decide where sorting should happen.

The comparison looks at grade first, in descending order. When grades tie, it looks at createtime, also descending, so newer comes first. Createtime may be null, so a relation without a timestamp goes after one that has it, and two null timestamps compare equal. A test should cover these cases: a higher grade beating a newer date, equal grades ordered by newest first, a null createtime placed last, and two nulls returning zero.